Calls to SDWLogger throughout the migration and upgrader code pass bare integers as the severity: 0, 1, 2 and 3. A reader has to know the mapping by heart to tell whether a message is a debug trace, an informational note, a warning or an error. That makes reviews and log-level tuning error-prone, and a wrong digit goes unnoticed. Every logging call, including the `willLog` guards, should state its severity by name. Which messages appear at which level should not change. The schedule migration command is one of the places that needs this.

In the schedule migration command, every `SDWLogger.log` call takes a literal integer as its first argument. The scan-start and "Scanning N schedules" messages and the schedule-server override notice use 1. The per-schedule "CHANGED from … to …" and "No change needed" lines use 0, as do the closing summary lines ("no schedule changes were made." and "Examined … schedules, changed …"). The unexpected framework failure, the configuration-error abort message and the per-error report in the loop over `errors` use 2. Nothing in the file says what those digits mean. The other upgrader bridges show the same pattern: 0 for tracing, 1 for informational, 2 for warnings, 3 for errors.

The problem is readability and review safety, not behaviour. A 2 next to "ABORTING Schedule Migration" reads fine once you know that 2 means warning, but nothing in the call says so. A mistyped level compiles without complaint. SDWLogger appears to expose named constants for these levels, because the related code uses DEBUG, INFO, WARN and ERROR. I should still confirm that those constants exist and map to 0, 1, 2 and 3 in that order. If they do, this is a mechanical substitution: 0 becomes DEBUG, 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR.

I am deliberately not re-grading any messages in this pass, although a few are arguable. The framework failure that throws IllegalStateException is logged at WARN, and so is the configuration abort, even though both end the run. The per-schedule failure report also stays at WARN. The closing summary stays at DEBUG even though an operator might want it at INFO. Changing severities would alter what appears in customer logs at a given threshold. That should be its own decision, not something buried in a rename. Keeping the mapping one-to-one lets a reviewer check each call purely by its number.

There are a few edge cases to check. Some calls use the three-argument form that passes an exception, such as the framework failure and the per-error report. Those keep the same overload and simply take a named level. Elsewhere, `willLog(0)` guards around costly message building have to become `willLog(SDWLogger.DEBUG)`, so that the guard and the guarded log call still agree. The home-folder command has a comment saying "when level 0 would actually be logged". It stays accurate only if DEBUG really is 0, and I may reword it later. The Key42 bridge logs a Throwable directly at level 3, which maps to ERROR.

The same substitution has to reach every SDWLogger caller in the migration manager, the home-folder command, the relocator and credentials-repair bridges, and any other file that passes literal levels. Otherwise the codebase ends up with two conventions. A search for `SDWLogger.log(` and `willLog(` followed by a digit should find the remaining calls.

Tests should pin down that the constants keep their numeric values, so that existing log configuration thresholds behave the same. Where a test captures logger output, it should confirm that the schedule-scan messages still appear at the same levels as before. The per-schedule CHANGED line should stay suppressed unless debug is enabled, and the failure report should still be emitted at warning level. A compile-only check would not catch a swapped constant, so asserting the level for at least one message per severity is worthwhile.